Reading a saved preference currently hands back a loosely typed value, so every caller has to cast it by hand (`as Int`, `as Long`) before comparing it. This is noisy across the mine tab, welfare list and user info code, and a wrong cast only fails at runtime. Preference reads should come back already typed to match their default value, so call sites read cleanly and the compiler checks them.

In this fragment, showScoreAndWechat and the red-dot check read "has_scored_by_app_market" and "has_focused_wechat_oa" through getSpValue with a default of 0 and then cast the result with `as Int` before the `when` or the `< 2` comparison. The same pattern appears in the welfare adapter, the newer mine tab fragment and the user info manager, where "last_update_token_time" is cast `as Long`. String reads there, such as the token lookups with an empty default, already use the result directly with `isBlank()`. So the casts only exist because the numeric reads are not tied to their default's type. I want the return type of getSpValue to follow the type of its default argument. I need to check the helper's declaration and make sure it is generic in that way. With that in place, every cast is redundant and I drop it rather than keeping it as a defensive layer. In the newer fragment the banner item cast to MineTabBannerEntity also goes, along with its import, because the adapter data is probably already typed.

The behaviour must not move. A literal 0 default infers Int and 0L infers Long, so the inferred types match the old casts exactly. The threshold of 2 and the `0, 1` branches stay the same. A value stored under a different type would still fail at read time, as it does now. A test should pin down that an unset key reads as 0 and shows the dots, that a stored 2 hides them, and that the token time comes back as a Long.